The sync worker for the sticky toolbar notification cannot be built or tested against the project's own types. It injects a priority checker whose type is unclear, pulls its context from an opaque field, and clears the first-sync flag through an unexplained helper. It also calls settings methods, model fields and scheduling properties under names that the current interfaces and data classes probably no longer use. The worker should compile and run in a Robolectric test. Its behaviour must stay the same: turn the notification on or off from the synced configuration, yield to a higher-priority app, and clear the first-sync flag after a successful sync.

The worker does four jobs in order. It first asks the package manager for broadcast receivers matching an action string read from resource 2132017777. From the answer it decides whether another installed app should take over the toolbar notification. If one should, it calls the disable method on `notificationUtil` and returns success. If not, it fetches the configuration through `repository.getDomainResult()`. The notification is enabled only when both flags on the model are true. A null model, or either flag null or false, disables it. On success the worker also clears `first_sync_after_init_key`, and on an `UNAUTHENTICATED` failure it disables the notification. The trouble is that this logic runs against names that do not line up with the rest of the code. The context comes from `priorityChecker.b` cast to `Context`, where `priorityChecker` has type `fU`. The preference write goes through `mZ.a(...)`. Neither name tells me what it does, and I cannot build a test around them.

For the context, a plain `ContextWrapper` injected as `priorityChecker` fits best. Its `baseContext` is already typed as a `Context`, so the cast disappears and the package-manager query and `getString` call read as they do now. I thought about injecting `Context` directly. That would mean renaming the field and probably touching the injection module, while the wrapper keeps the field's meaning and the module change small. I still need to check that the graph actually provides a `ContextWrapper`.

For the flag, I write to `cacheSessionDataSource.preferences` directly with `edit().putBoolean("first_sync_after_init_key", false).apply()`. That is the most obvious reading of a helper taking preferences, a key and a value. The guard stays as it is: read with default `false`, and clear only when the flag is set. A failed fetch never reaches `processSuccess`, so the flag stays set after a failure, and the comment already says so.

The other edits align with the current shapes of neighbouring types, which I should confirm file by file. `ToolbarSettings` probably exposes `turnOff()` and `reset()` instead of disable and enable methods. `NotificationConfigModel` probably carries `isEnabled` and `isVisibleSetByHost`. `ConfigSuccess` probably holds `value`, not `model`. `JobScheduler.PeriodicSpec` probably names its unit `timeUnit`, and `ScheduleConfig` names its delay `initialDelay`. The scheduling call must keep passing `between.interval` with its unit, and the delay with `backoff.timeUnit`. The defaults must stay at an interval of 24 hours with flex 12, and an initial delay of one full period. Mapping enable to `reset()` is the point I least trust. I need to read `ToolbarSettings` to be sure `reset()` turns the sticky notification back on and does not just clear state.

The edge cases are the null-safe checks in `processSuccess`, which must still compare with `== true` so a null flag disables. The priority branch must still return `Result.Success()` without syncing. And only `UNAUTHENTICATED` may turn the notification off on failure.

A Robolectric test should build the worker with `TestListenableWorkerBuilder`, back the repository with a stub backend, and record calls on a fake `ToolbarSettings`. It should pin down four outcomes. Both flags true leads to `reset()`. Either flag false or missing leads to `turnOff()`. An unauthenticated response leads to `turnOff()`. A registered higher-priority receiver, set up through `shadowOf` on the package manager, leads to `turnOff()` with no sync. The test should also check that the first-sync flag is cleared after a successful sync and left set after a failed one.